The shared test walker that drives the app from home into 小世界 is being renamed to SkillsWalk, since it is meant to cover skills in general and not only the little world. The hub screen test still refers to the old LittleWorldWalk name and has to keep compiling and keep walking into the hall page.

AndroidLittleWorldHubScreenTest keeps a lateinit `walk` typed as LittleWorldWalk. In `openWorld()` it builds one, waits until a WebView URL contains "com-oki-world-hall", and then returns `walk.hall()`. The `app`, `oki` and `activity` getters all read from that walker. With the walker renamed to SkillsWalk, the old type name will no longer resolve, so the field type and the constructor call in `openWorld()` both switch to SkillsWalk. I leave the wait condition and the `hall()` call unchanged. I am assuming SkillsWalk still offers `context`, `oki`, `activity`, `webViews()` and `hall()`, and I should check that before relying on it.

I considered keeping a typealias named LittleWorldWalk so this test could stay as it is. I decided against it because it keeps the misleading name alive. The comment in MainActivityTest that says where the little world is walked also needs to name SkillsWalk. No new assertion is needed. The existing wait for the hall URL already pins down that the renamed walker still gets to the hall page.